When the communication screen opens, its news tab loads and lists the server's alerts and news, but an error message appears as well, although nothing failed. The error should appear only after a real failure of the permissions load, so users are not told something went wrong when it did not.

MainViewModel creates networkFailureLiveData as a C_2 with an explicit null starting value. C_2 is probably a LiveData-style holder, so a null given at construction probably counts as a value already set. Any module screen that observes it is then called right away with null, and that screen probably reacts by showing its error text even though no Throwable arrived. I could make each observer ignore null, but the holder is shared by several module screens, and they would all need that guard. It is simpler to construct it with no starting value, so it stays unset until a failure is actually posted. profileData and the StateFlows have a real meaning for their initial null, so I leave them alone.

To pin this down, the existing news-tab test in CommunicationActivityTest gets one more check. After the spinner stops, the screen text must not contain the string R.string.predictive_form_observer_predictive_form_fragment, which is probably the error message. The rest of the test stays as it is: the news and alerts appear, and tapping the "Welcome to the new intranet" row opens the item. I still need to check that a real failure still reaches observers and shows the error.